The widget constructors, and similar ones across the project, still depend on annotation types with unclear names, such as rj.ContextQualifier and rj.Nullable. Those types should be dropped in favour of standard nullability annotations so the code builds cleanly and reads plainly, while behaviour stays the same.

In NoScrollViewPager, both constructors mark the Context with @ContextQualifier, imported from rj, and the two-argument one also marks the AttributeSet with @rj.Nullable next to androidx @Nullable. These annotations do nothing at runtime. They tie the class to a package whose meaning is unclear, and the project probably doesn't need it. The same pattern shows up in NestedScrollView, in the dialogs (through a qualifier.ContextQualifier import) and in LazyLoadFragment (rj.d_2 and rj.e_2). So I'll treat this as a sweep across files, not a local fix.

I'll drop the rj.ContextQualifier import and its uses, and keep androidx @NonNull alone on Context. In place of @rj.Nullable I'll use the fully qualified @org.jetbrains.annotations.Nullable, which keeps the dual annotation the other files use without bringing back a custom type. The constructor signatures and the super calls stay as they are, and the scrollEnabled behaviour doesn't change. The real check is that the module compiles once the rj imports are gone, and that the org.jetbrains annotations are still resolvable on the classpath.